The area-loading code in AreaRepository is hard to follow because its local variables have meaningless names like temp, temp2, temp3, tempNames3, districtList2 and areaList2. The callback parameter for the full area list is called areaList even though it is a result wrapper. Related click listeners in the area selection presenter use names like adapter1, adapter11 and position1. Anyone reading or changing the province/city/district grouping has to trace each list by hand to learn what it holds. I want these names to say what they contain, with behaviour left exactly as it is.

In the full-list callback, onSuccess takes a BaseListResult<Area> named areaList and wraps its getList() in an Observable. Inside the flatMap, the areas are split into provinces, cities and districts. For each province, the code then builds four per-province lists: temp and tempNames for its cities, and temp3 and tempNames3 for the nested district lists. For each matching city it also builds temp2 and tempNames2 for that city's districts. The outer accumulator for districts is areaList2. That sits next to the parameter areaList, which makes the two easy to confuse, though they hold quite different things. The loop near line 167 is similar: its districtList2 and districtNameList2 hold one city's districts.

None of this is a bug. The cost is in reading. The only way to know what temp3 holds is to follow where temp2 gets appended. The onAreasLoaded call passes areaList2 in the slot that is plainly the district tree. I plan to name each variable by its scope and content. In onSuccess, the parameter becomes result, since it is a wrapper and not a list. The per-province lists become provinceCities, provinceCityNames, provinceDistricts and provinceDistrictNames. The per-city lists become cityDistricts and cityDistrictNames, and I'll use the same names in the earlier loop near line 167 so both places read alike. The outer district accumulator becomes districtList, which reuses the name from that earlier loop, though there districtList holds one province's district lists rather than the whole tree.

I'm leaving areaNames as it is, even though districtNames would pair better with districtList. Renaming it is easy to do later, but I want to limit this pass to the names that are actively misleading. I considered going further: extracting the province/city/district grouping into helper methods, or replacing the per-province scan of every city and district with a map keyed by pid. The comment already notes that each province pass scans everything. That would be a real behavioural and performance change, though, and it deserves its own review. A pure rename can be checked by eye.

Edge cases matter only in that none may change. The pid comparisons stay the same: province.getAreaId() == city.getPid() for cities and district.getPid() == city.getAreaId() for districts. The order in which elements are appended to each list also stays the same. So does the case-insensitive level comparison described in the existing comment. I have to make sure each renamed variable replaces exactly the old one and captures nothing else. In particular, the lambda must not end up shadowing anything. The new name districtList in onSuccess doesn't collide with the districtList in the earlier method, because they are in different scopes. Inside the lambda, the outer local districtList is still effectively final, as areaList2 was.

The presenter's item click listeners get the same treatment. adapter1, adapter11, view1 and position1 become provinceAdapter, cityAdapter, cityView and cityPosition. Renaming the nested lambda parameters also keeps them from shadowing the outer view and position, which Java wouldn't allow anyway. The bodies stay as they are: loadChildAreas, CacheStore.saveLocation, the RxBus post and Router.finishAll.

Since behaviour should be identical, a test should pin down the output of onAreasLoaded for a small fixture. For example, take two provinces, each with cities and districts, plus one area whose level matches none of the three. The test should assert the exact nested lists and their names in order. That fixture should pass the same way before and after. Compilation itself catches most rename slips, but a missed substitution between, say, cityDistricts and provinceDistricts would still type-check only if the types matched. They don't here, so the compiler gives a good safety net.